The check for whether the com.common.service package is installed counts any app installed under that name, and callers then load and run that app's code. Only the service package that ships in the system image, including its system-signed updates, should count.

Right now `isInstallServiceApk` calls `getPackageInfo(SERVICE_PACKAGE, 0)` and returns true whenever that call does not throw `NameNotFoundException`. Presence of the name is the only test. I plan to read the package's `ApplicationInfo` and return true only when `FLAG_SYSTEM` is set. That flag stays set on updates to the system package, so legitimate updates still count. An app installed under the same name outside the system image does not. A not-installed package still returns false through the existing catch.

Callers need a look. `NfcUtil` calls `createPackageContext` with `CONTEXT_INCLUDE_CODE` directly, so it should check first and fail the same way a missing package does. `MoneyBox` branches on this method. Its fallback power-line path should also return the error from switching the line on instead of falling through to `open`. Tests must now register the service package explicitly. One test should clear `FLAG_SYSTEM` and assert that `selectCard` returns null.